Several fragments and adapters cast the result of findViewById to View, which is already the type it returns. These casts add noise and set off redundant-cast lint warnings. The code should read cleanly and build without those warnings, with runtime behaviour unchanged.

In OverTimeDetailFragment, viewTitleHorizontalHeaderLine and viewOptionHorizontalHeaderLine are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and lint marks it redundant. The same pattern appears in LeaveDetailFragment, LeaveSummaryPopoverDialog, RequestJobListAdapter, JobListAdapter, CaldroidCustomAdapter and ManagerListAdapter, and probably in other files, so I am cleaning it up across the project rather than in one place.

I drop only the casts that target View. The casts to TextView, LinearLayout, FrameLayout, ImageView and RelativeLayout stay as they are. Removing those would depend on the generic findViewById that newer SDKs provide, and I have not confirmed the compile SDK in use, so that is a separate job. Behaviour does not change because the field types and IDs stay the same. No new test is needed. A successful build and a lint pass with no redundant-cast warnings in these files are enough to check it.